The `send` helper in `OperationsClientTest` assumes the client never sends the GraphQL document, but the requests are not built to guarantee that. The tests should explicitly send each operation without its document, so they check only the variables and the parsed result. If no request reaches the mock server, a test should fail within a bounded time rather than hang indefinitely.

Right now `send` enqueues a canned response, runs the query or mutation through `client.query(...)` or `client.mutation(...)` with a plain `execute()`, and then calls `server.takeRequest()` with no timeout. The doc comment claims the client sends no document, but nothing in the call says so. Whether the document goes out depends on client defaults, or on how the test's operations happen to be defined. I want the test to state that intent itself, so I'll add `sendDocument(false)` to both the query and the mutation branch and reword the comment. Only the variables should matter here, and the helper extracts them by taking the substring after `"variables":` and before the last `}`. If a document were sent too, that parse could be more fragile depending on field order, which probably matters.

The second problem is that `takeRequest()` with no arguments blocks forever if the client fails before sending anything, for example on an error thrown while serializing. `runCatching` captures that failure, but the test then stalls. With `takeRequest(10, TimeUnit.SECONDS)!!` a missing request becomes an NPE and a clear failure. That needs the `java.util.concurrent.TimeUnit` import. The request is still taken after `runBlocking` completes, which is fine because the enqueued response lets the call finish. The tests that call `send` should keep asserting the extracted variables string and the `Result`, including the non-200 status path, which now also can't hang.